The test for the applet installer tag on old Mozilla browsers only checks that some output is produced. It should show that Mozilla 1.4 gets the win32 CLABSignString install check, while Mozilla 1.7.5 does not, so a regression in how browser versions are told apart gets caught.

Today installCheckForOldMozilla renders TagInstaladorApplet for a single Mozilla 1.7.5 user agent and asserts only that the page is non-empty. It also asserts that an IE8 request renders an empty string. The non-empty check says nothing about which markup comes out, so the tag could emit the wrong install script for old Gecko builds and the test would still pass. I want the test to express the real expectation. A rv:1.4 Gecko user agent on Windows should get output containing "new CLABSignString()" and "win32". The rv:1.7.5 agent should get output with no CLABSignString at all.

I build a fresh TagInstaladorApplet for each request rather than reusing one, so no state carries over between renders. I keep the IE8 empty-output assertion unchanged. No production code changes here. If the tag does not already tell 1.4 from 1.7.5 this way, the new assertions will fail, and that is the point: they pin down the version cutoff.